The compiled Java screens read theme colours from AppColors as plain public fields: textPrimary, textSecondary, textTertiary, surface, surfaceVariant, primary, primarySoft, accent, danger, dangerSoft, error, onSurface and onSurfaceVariant. Each is read as a long holding the colour's value bits. AppColors only offers Kotlin properties of type Color, so those reads have nothing to resolve to. AppColors needs to expose these colours as real fields in that packed form. Kotlin callers must still get the same Color values through the existing properties, and the light/dark behaviour must stay as it is.

Today AppColors takes a ColorScheme, works out isDark from whether the background's luminance is below 0.5f, and stores every colour as a Color property. Color is a value class over a ULong, so from Java these are getters, probably with mangled names, returning the unboxed bits. A Java screen doing appColors.textPrimary and passing the result on as a long has no field to read. That is the gap. The other Java sources in this set need the same treatment: they reference Kotlin members directly, so cancelButton and keepButton get @JvmField, and a few names those sources refer to get corrected. I still need to check those targets for any other stale names.

My plan is a small abstract Java base class that holds the thirteen colours as public final longs, and AppColors extends it. Java screens then see ordinary fields with exactly the names they use. The base constructor takes the ten distinct values and derives the other three itself: error from danger, onSurface from textPrimary, onSurfaceVariant from textSecondary. These match the Kotlin aliases that already exist, so the two views cannot drift apart.

I considered putting @JvmField on the Kotlin Color properties instead, but that is probably not allowed for value-class-typed properties. Even if it were, it would produce a Color-typed field rather than the long the call sites expect. Converting each Color with value.toLong() gives exactly the bits Compose's compiled calls take.

The catch is ordering. The superclass arguments are evaluated before the subclass body runs, and textTertiary depends on isDark. So I'm adding a private primary constructor that takes the scheme and isDark together. The public constructor keeps the same luminance test and passes the result in, and the tertiary-text choice becomes a top-level function that can be called inside the super call.

Inside AppColors, the Kotlin properties with the same names as inherited fields become getter-only, with no backing field to collide with the inherited ones. Each rebuilds its Color from the stored long. To reach the Java field rather than recursing into the Kotlin property, I read through a private fields accessor typed as AppColorFields that simply returns this. The aliases textMuted, mutedText, error, onSurface, onSurfaceVariant and selectedSurface keep delegating to these properties. Colours that Java does not read, such as background, card, border, onPrimary, secondary, warning and info, stay as plain stored Color values.

A test should build AppColors from a light scheme and from a dark scheme. It should check that each long field equals the value bits of the matching Color property, and that round-tripping gives back the scheme's colours. It should also confirm that textTertiary picks the light or dark constant according to the luminance threshold, and that error, onSurface and onSurfaceVariant equal danger, textPrimary and textSecondary.